Several things go wrong on the profile editing screen. An email typed with a stray trailing space is rejected as invalid, or is sent and stored with the space. In the email code dialog, tapping Verify runs phone-number verification instead of confirming the email. After the address screen returns, the address editor opens it again when the line-1 field loses focus. The returned zip is lost and the city is not kept, so reopening the address screen shows stale values. Closing the screen leaves the resend countdown running. Email and address edits should complete cleanly and keep what the user entered.

The email flow reads `et_email.getText().toString()` without trimming in most places. The empty-field check trims, but the `Patterns.EMAIL_ADDRESS` match does not, so "alex.new@example.com " passes the empty check and then fails as invalid. The `update_email` request, the `validate_email` request and the `prefs.setValue("email", ...)` after a successful validation all use the raw text, so any whitespace that gets through reaches the backend and the stored preference. The fix is to trim at each of those points. The code-sending message already uses the trimmed value, so after the change every place sees the same string. I'd rather trim at each use than rewrite the field's text, because the user's view of the field should stay as they typed it.

The verification dialog is shared between phone and email. Its Verify click handler always starts `VerifyPhoneNumberTask` against `validate_code`, whatever `UPDATE_TYPE` is. A separate path further down already fires `UpdateEmailTask` with `validate_email` when the code is entered, so some email verifications succeed and others do not, depending on how the user submits. I'll branch at the top of the click handler. When `UPDATE_TYPE` is "email", it sets `email_update_type` to "validate_email" (so the delegate's existing `validate_email` branch saves the email, shows the toast and finishes), runs the same `validate_email` request with the trimmed email and the pin, and returns before the phone task runs. That reuses the delegate logic rather than adding a second success path.

The focus listener on `et_update_address_line1` ignores `hasFocus`. Both gaining and losing focus start `AddressActivity` with request code 20. When the user comes back from the address screen and focus moves, a second address screen opens. Wrapping the body in `if(hasFocus)` keeps the intended behaviour, which is opening on entry, and drops the spurious launch. The explicit `rl_to_address1` click path still opens it on demand.

In the request-code-20 result handling, `delivery_zip` is read from "temp_area", and `delivery_city` is not read at all. The next launch of the address screen then passes the old city and a wrong zip. I'll read the city from "temp_city" and the zip from "temp_zip". I still need to confirm that `AddressActivity` puts exactly those extras in its result. That screen's own zip logic also changes alongside this: it now falls back to `postal_code` only when no suffix applies. Without that, the zip could come back empty even with the keys fixed.

On teardown the activity never cancels `countDownTimer`, so the resend countdown keeps ticking against a dead screen. The `context` reference also stays pointing at the destroyed activity. I'll add `onDestroy` to cancel the timer and clear `context` only if it still refers to this instance. That avoids wiping a newer instance's reference. It still needs a check whether `countDownTimer` is always initialised before destroy, since cancelling a null timer would crash. If it is not, that call needs a null guard.

Tests should type an email with a trailing space, complete the flow through the dialog's Verify button after a resend, and assert that both the backend and prefs hold the trimmed address. For the address, focus the line-1 field, pick a suggestion, return the result, and assert three things: the zip field shows the new zip, no second activity was started, and a later open of the address screen passes the returned zip and city.